The settings test that picks a folder through the file chooser dialog no longer works against the current file chooser: the dialog no longer exposes its chooser adapter through the plain list accessor. The test should again find the adapter, set the chosen folder, and confirm the dialog.

Today the settings test waits for the chooser dialog and takes the latest `MaterialDialog`. It casts `chooser.getListAdapter()` to `FileChooserAdapter`, sets `selectedFile` to the chosen folder, then clicks the positive action button. The file chooser probably now builds its UI as a custom view holding a RecyclerView, not as a standard dialog list. If so, `getListAdapter` returns nothing useful, and the cast fails.

I'll use `getCustomView()` and look up the RecyclerView by the files module's own `list` id, then cast its adapter to `FileChooserAdapter`. The files module's R has to be imported under an alias because it clashes with the app's R. I also need the RecyclerView and customview imports, and the list import can go. The rest stays the same: setting `selectedFile`, clicking positive and idling the looper. The test still checks that the chosen path is saved.